The network calls in the examination screen (and the similar screens) don't tell `getDataByPost` what response type they expect. The compiler can't work that out from a runtime `Type`, and a few places even state the wrong type. Every request should say plainly which `PjResult` shape it expects, matching what Gson builds, so the callbacks get properly typed responses and build cleanly.

`ExaminationActivity` makes two calls. `deleteExamRecord` posts `Arrays.toString(ids)` with `PjResult.class`. The list load builds a `TypeToken<PjResult<PjList<ExamRecord>>>` and posts `jsonObject`. Neither call gives `getDataByPost` a type argument. When the first argument is a plain `java.lang.reflect.Type`, nothing ties it to the generic result. The call is chained straight into `subscribeOn`, `observeOn` and `subscribe`, so there is no target type either. The callback's `s` therefore can't be relied on to have the `PjResult` type the TypeToken describes. `FoodActivity` shows how this drifts: it states `PjList<...>` as the witness while deserializing `PjResult<PjList<...>>`. That probably means `ServerApi`'s return contract now hands back the full result type, which still needs a check there.

I'm adding an explicit witness at each call site rather than casting inside each lambda or reworking `ServerApi` to take a typed token. It is the smallest change and keeps the compile-time type next to the TypeToken it must mirror. The witness has to match the TypeToken exactly, because Gson builds objects from the runtime `Type`. A mismatch would only show up as a `ClassCastException` in the callback. For the delete call, raw `PjResult` matches `PjResult.class`. The other screens need the same treatment. A test should confirm the list callback receives `PjList<ExamRecord>` records and that the delete body is still "[42]" for id 42.